The live vehicle list misbehaves in three ways. A successful entity update wrongly shows the "vehicle request load error" dialog. The refresh spinner can end up on a stale menu item after the menu is rebuilt. And with no internet, the refresh progress indicator never stops. All three should be fixed so the list behaves predictably.

The handler's message dispatch ends in a bare else branch. Any message that isn't matched earlier, including UPDATE_ENTITY_SUCCESS, falls into the error path. That path calls liveMapTracker.onClickLoadErrorFromVehicleList and shows the vehicle_request_load_error dialog. I'll narrow that branch so a success message is simply ignored rather than reported as a failure. I'm not adding a separate success handler, because nothing shown needs one.

In onPrepareOptionsMenu, refreshMenuItem is cached only when it is null. After the menu is recreated, the cached reference points at an item that no longer belongs to the current menu. I'll re-fetch it when menu.findItem on its id no longer returns that same instance. When refresh runs without connectivity, only showNoInternetConnectionDialog is called. Nothing clears the spinner, so I'll post turnOffProgressIndicator on progressHandler after 1000 ms.

Tests should check three things. UPDATE_ENTITY_SUCCESS must not show the error dialog. A rebuilt menu must pick up the fresh item. The indicator must clear after the offline refresh.